Across the app, device command results are compared against the bare number 30000 to decide whether a device accepted a setting, for example in the low-power work settings screen when saving the wake-up duration, stream quality and work mode. The literal is scattered through many screens and helpers and says nothing about what it means. Success checks should read clearly and rely on the command library's own definition of success, so that every screen agrees on it.

The low-power work settings activity checks `state == 30000` in three callbacks. After saving the wake-up duration, it calls `setDuration` on success and otherwise restores `wakeUpDuration` to `oldDuration`. After saving stream quality, it calls `setQualityText` on success and otherwise rebuilds `streamType` from the index the dialog opened with. After saving the work mode, it calls `initWorkMode` on success and otherwise puts `deviceWorkMode` back to `temp`. Each branch still calls `showSettingStateToast(state)`. The magic number works, but it is copied across many files: the firmware list helper, the issued-device and issued-work-mode callbacks, PTZ position correction, mirror, record storage format, password change, ircut, the AIoT settings screen and wifi setup.

The cmd902lib library already defines the result codes in `CmdConstant`, and `CmdConstant.Result.SUCCESS` stands for this value. I will import that and compare against it. I prefer this to adding an app-side constant, because then the library stays the single source. I must make sure the constant is equal to 30000. TriplePtzFunc uses it as a `when` branch label, and a non-constant value would be matched there the same way. The failure paths do not change. The rollback of the duration, stream type and work mode happens exactly when it did before.

I will replace the literal in every file that has it, and then search the project for any leftover 30000. Existing comments that say "30000" can stay for now. A test only needs to confirm that success still triggers the UI update, and that any other code still restores the old value.